The record button class has local variables with names that say nothing about what they hold. In startAnimation and stopAnimation the two scale holders are called pvh1 and pvh2. In addChild the two layout-params objects are called p and p0. Anyone reading the code has to trace each one to its use to learn which axis or which view it belongs to. I want these locals renamed to descriptive names so the animation and layout code reads at a glance. Behaviour must stay exactly the same: the same animations, durations, sizes and listeners.

Today startAnimation builds two PropertyValuesHolder objects. One animates "scaleX" and the other "scaleY", each from 1.0f to 0.4f. They are passed to ObjectAnimator.ofPropertyValuesHolder on child with a 500 ms duration. stopAnimation does the same in reverse, from 0.4f to 1.0f. Both methods name these holders pvh1 and pvh2, so the only way to tell which axis is which is to read the property string. addChild creates a LinearLayout.LayoutParams sized cw by ch for child and calls it p. It creates a wrap-content ViewGroup.LayoutParams for video_logo and calls it p0. The numeric suffixes carry no meaning. p0 being declared after p is slightly misleading as well.

The fix is purely a rename of method-local variables. I'll call the holders scaleX and scaleY, after the property each one drives. I'll call the params childParams and logoParams, after the view each one is applied to. I considered pulling the shared holder construction into a helper that takes the from and to values, since the two methods differ only in direction. That would also touch the listener blocks and the state flags isRecording and isAnimationing, so it is a bigger change than the readability goal needs. Renaming keeps the change mechanical and easy to review.

One edge case is shadowing. Naming a local scaleX could be confused with View.setScaleX or a field of the same name. Inside this LinearLayout subclass, a local variable scaleX does not clash with the inherited methods, because Java keeps method names and variable names apart. I should still check that the class declares no field called scaleX, scaleY, childParams or logoParams that a later line in these methods relies on. Each variable is used only on the lines right after its declaration, inside the same method, so no other code in the class can see these names. Every use must be updated together so nothing refers to the old names. The calls to setDuration, addListener, setGravity, setScaleType and hideVideoLogo stay as they are.

No behaviour changes, so no new test is strictly needed; compiling proves the rename is complete. If there is a test around this button, it should still confirm a few things. After startAnimation the child should end at 0.4 scale on both axes, and after stopAnimation it should return to 1.0. addChild should still give child a cw by ch size and give video_logo wrap-content sizing.